The rotate screen and the background jobs that save and preview rotated images disagree about what the screen's state is called and how a rotation is carried out. The screen is moving to the shared effects helper that the other image tools use, with its own names for the rotation angle, the progress dialog and the error text. The save-on-confirm job must follow, or it stops compiling or works from stale state. Saving should behave as it does now: the full-size working image is rotated by the current angle, scaled to fit the maximum size and written back. On failure, an error message is shown.

Right now the confirm job first frees the in-memory bitmaps for `imageType` and copies the activity's `angle` into `rotator.rotation`. For "bmp1" or "bmp2" it then loads the full-size file from the matching working path and rotates it with `rotator.rotate(bitmap, rotateMode)`. It scales the result to `maxWidth`/`maxHeight` and saves it back to the same path. Any other `imageType` skips the save and goes straight to posting `CombinePreviewStatusRunnable`. On an exception it clears `processing`, stores the text from `DialogHelper.buildErrorMessage` in `errorMessage` and posts `CombineErrorRunnable`.

The activity no longer has a separate rotator. Rotation goes through `filterEffects`: the angle is set on its `rotationDegrees`, and `applyRotate` takes the activity's `progressDialog` where `rotateMode` used to go. The resize-holder task and `RotateTask2` are being moved to this same shape, so I am matching them. I am not keeping a thin rotator wrapper on the activity, because that would leave two ways to rotate that could drift apart. The angle source becomes the activity's `rotationDegrees`. It must be assigned to `filterEffects` before either `applyRotate` call, or the saved file would use the old angle. The order of free, then load, then rotate stays as it is, so the in-memory and full-size copies are still never held at the same time.

On the error path, the activity field that holds the message is now `filePath`. That name is unclear for an error string, so I need to check that `CombineErrorRunnable` reads that same field. Otherwise the dialog would show an empty or wrong message. Other tasks on this screen reference the same state, so they also need checking.

A test should pin down three things. Confirming on "bmp1" rewrites only working path 1 with the image rotated by the accumulated degrees, and the same holds for "bmp2" and working path 2. The saved size stays within `maxWidth`/`maxHeight`. An unknown `imageType` leaves both files alone. It should also check that a forced failure clears `processing` and shows the built error message.